When a signed-in user's access token is revoked on the server, their next API call (for example, loading trips) fails with an auth error instead of quietly getting a fresh token and succeeding. Requests refused for a stale or revoked token should be retried once a new token is obtained, so users are not left with failing screens until they sign in again.

TokenRefreshInterceptor already has the logic: on a 401 or 403 the first failing thread takes tokenLock, refreshes, and the request goes out again. But the application probably never installs it on the shared HTTP client, so requests through HttpSingleton see the refusal and pass it straight to the handler. The fix is to add the interceptor to HttpSingleton.INSTANCE.get() in SJBApplication.onCreate. It goes right after TokenManager is initialised, so the token store exists before any request can trigger a refresh.

Once it is live, the interceptor also sees the token refresh calls, since they go through the same client. If the refresh endpoint itself answers 401 or 403, the current check would start another refresh. That could loop or wait on a lock the refreshing thread already holds. The code already computes isTokenRefresh from the "/oauth/token/" path, so I make the 401/403 branch require it to be false. That is simpler than using a separate client for token calls. The test signs in, revokes the current token on the stub server, and calls getDoaTrips. It checks that the handler gets a 200 and that TokenManager now holds a different access token.